This class has leftover statements that do nothing. One is a local in zza() that reads a field and is never used. Another is an Objects.toString(marketoLead) call whose result is thrown away, and it appears before each associateLead call. The interval calculation also uses a mutable temporary and a late-assigned val. These make the code harder to read and bring in an unneeded import. I want this dead code gone and the interval helper simplified, with no change in behaviour.

In zza(), a local named list reads com.google.android.gms.measurement.internal.d0.a and is never used. The method only returns (mb.b.get() as lb).zzc(). In both Marketo paths, Objects.toString(marketoLead) is called and its result is discarded before marketo?.associateLead(marketoLead). In the interval helper, intervalSeconds starts at 0 and is overwritten once. factor is declared first and assigned later from the unit if-chain. Those toString calls are the only reason for the java.util.Objects import.

My plan is to drop the unused local, both toString calls and the import. I'll turn factor into a val initialised straight from the if-expression and return interval * factor directly. The comment about units stays as it is. Inlining factor and returning the product gives the same result, including 0 when interval is missing and the early 0L return when frequency is null. One point needs care: removing the read of d0.a could skip that class's static initialisation. I'm treating that read as dead, but it probably deserves a quick look. Objects.toString on the lead, which is non-null at both call sites, just returns its toString() result. Other files get the same cleanup of unused locals and imports, so I keep to that pattern and do no refactoring beyond it.

A test of the interval function should fix the values: interval 2 with unit "weeks" gives 1209600. A missing interval gives 0, and null frequency gives 0L. It should also cover the days default for a missing or unknown unit, 30-day months and 365-day years. For the lead paths, the test should check that associateLead is still called only when both marketo and marketoLead are non-null, after setLeadCustomFields.